Nothing checks that the login page's agreement text actually opens the right pages. Someone should be able to tap its two links and land on the user agreement and the privacy policy, in that order. Without a check, a broken or swapped link on the login screen goes unnoticed.

The login page's tv_agreement checkbox carries its text as a Spanned with ClickableSpans for the terms and the privacy policy. The existing account tests cover SMS login and binding, but none looks at those spans. I'd rather not assert on the raw text or the span ranges, because that pins down wording. What users get is a WebViewActivity loaded with a URL, so I want to assert on that. I open letsave://login through the existing open helper and collect every ClickableSpan across the whole text. For each span I call onClick with the checkbox as the widget, then use follow to pick up the started WebViewActivity and read EXTRA_URL.

The result should equal exactly server.baseUrl() plus "h5/agreement" and then "h5/privacy". Comparing whole lists pins down the count, the order and the host. An extra span, a missing one, or a link pointing elsewhere would all fail the test. I need to import Spanned and ClickableSpan.